The payment failure dialog test presses "try again" by calling performClick on the button. That skips how a real finger reaches it, so it can pass even when the button could not really be touched. The test should press the button the way a user does.

Today PaymentFailureDialogTest looks up btn_try_again in the dialog from the first failure fragment and calls performClick on it. Then it waits until that fragment is gone and a different failure dialog is showing. performClick calls the listener directly. It ignores whether the view is laid out, visible or reachable by touch, so the test says little about what a user can actually do. Other tests in the suite, such as the settings, language sheet and live score tests, are moving to the shared tap helper on the Features2Start companion, so this one should use it too.

I'll import tap next to waitFor and pass it the button found in requireDialog. I no longer need the explicit TextView type argument, since tap probably takes a plain View. The assertions stay as they are: the title text, then the wait for a new dialog instance. If tap routes real touch events, a button that cannot be hit will now fail here. That is the point of the change.